The audio player leaks resources. Each asset opened to load a sound effect or start background music leaves its file descriptor open. An existing music player is also never released when it is paused or stopped, because release happens only while it is playing. Repeated sound loads, track switches, and teardown should free these handles and players every time, so that the app does not run out of descriptors or native media resources.

Right now, loading a sound effect opens an AssetFileDescriptor from the activity's assets and passes it to soundPool.load. Nothing ever closes it. Music playback has the same problem: it hands fileDescriptor to musicPlayer.setDataSource and then abandons it. Both consumers read what they need during the call, so I can close the descriptor right after. I'll put the close in a finally around each call so it also runs when load or setDataSource throws. The surrounding IOException handling stays as it is. The other problem is the guard musicPlayer != null && musicPlayer.isPlaying() before release. This appears both when starting new music and in the cleanup path. A player that is prepared but paused, stopped, or still preparing fails that check. The field then gets overwritten or left behind, and its native resources are never freed.

Dropping the isPlaying condition and releasing any non-null player is the simplest fix. Calling release() is valid in any state. Stopping first would add nothing, and checking more states would be fragile. Once released, the field is nulled, so the existing null check that decides whether to create a new MediaPlayer still creates one. A test should play music, pause it, and then start another track or tear down, and confirm the old player was released. It should also confirm that the descriptors are closed after load and after setDataSource, including when those calls throw.